The room event handling class references an unclear lifecycle type, `w_2`, and calls `NumberUtils.parseLong`. Neither matches the APIs the rest of the project is moving to, so the class stands apart from the other files being aligned. The lifecycle dependency should be the standard `LifecycleOwner`, and numeric conversion should use the shared helper the other callers use. Gift panel and dress-up display behaviour must not change.

Right now `ShareCallback` takes an owner typed as `w_2`, imported from `androidx.lifecycle`. The name is unclear, and it is probably meant to be the ordinary `LifecycleOwner` that `ToastResponseCallback` expects. Two places convert strings to numbers with `NumberUtils.parseLong`: event 133 builds a `GiftListBean` id from `event.text`, and the dress-up call converts `cardNobleLevel`. The related presenter and dialog code is switching to `NumberUtils.toLong`, to `org.greenrobot.eventbus.EventBus`, and to other consistent names. This file has to follow, or it will not line up with the shared utilities and types.

I am keeping this to renaming references and not touching the surrounding logic. The import becomes `LifecycleOwner`, the constructor parameter type changes to match, and both conversion calls move to `toLong`. I still need to check that `toLong` handles empty or non-numeric text the way `parseLong` did, probably by returning a default instead of throwing. Otherwise a malformed event 133 or a missing noble level would change behaviour. Tests should confirm that event 133 opens the gift panel with the parsed id, that a bad string does not crash, and that `ShareCallback` still builds from an activity or fragment.